When the release-type XML parser hits a table1 row that lacks RELEASE_TYPE or NAME1, the row takes the value from the previous row, or null if there was none. Each row should carry only its own values, with null for any field it is missing.

Right now the handler keeps type_id and type_name as fields. When a RELEASE_TYPE or NAME1 element is read they are set, and on the end of each table1 a GetReleaseType is built from them and added to inc_GetRelease. Nothing ever clears them. So a row missing one of those elements quietly inherits the previous row's value. The comment in endElement even says the values persist across instances, which probably means across parses too if the same handler object is reused.

I'll set both fields to null in startElement when table1 opens. Resetting at the start fits better than resetting after the add in endElement: it also covers the first row and any handler reuse, and the reset sits right beside in_table1 = true. I'll rewrite the endElement comment to describe the new behaviour. A test should parse two table1 rows where the second lacks NAME1 and check that its name is null and not the first row's. It should also check that a complete row still comes through with its own values.